UpdateChecker carries redundant local variables that only copy an existing field or value, such as a local copy of fromAppStore and several aliases used while saving the new version settings. The update check should behave exactly as before, with these needless aliases gone so it is easier to read.

In the run path, UpdateChecker copies the fromAppStore field into a local of the same name, which shadows it and adds nothing. Later, before it records the new version, it aliases context as appContext1 and copies updateInfo.versionCode and updateInfo.updateType into locals. Their only use is to write update_new_vc and update_show_type into the jg_app_update_settings_random preferences. I will drop the local fromAppStore so that existing uses read the field directly, and I will have the preference writes use context and updateInfo directly. The other files in this cleanup remove similar dead calls and aliases.

Behaviour has to stay the same. The same keys get the same values. updateType is still an int that widens to long through putLong, and commit is still called. I still need to check that the later uses of fromAppStore resolve to the field with no local left in scope. I also need to check that context is reachable at the write site, which the old alias suggests it is. A test should check that both preference values match updateInfo after a successful check.